The click listeners select their behaviour with an integer field called `arity`. That name is misleading, because the value picks which branch runs and is not a count of arguments. The Custom Tab intents are also built from a raw action string. Rename the selector so it reads as what it is, and use the platform constant for the view action, without changing behaviour.

`AdClickListener` stores `first`, `second` and an int `arity`, and `onClick` switches on it. Case 0 casts the pair to a `VideoDetailsCallback` and a `VideoDetail.CustomAd` and opens the ad in a Custom Tab. Case 1 treats them as a `HomeAdapter` and an article. Any other value handles a slider click. A mismatch between the value and the argument types fails the casts. So the int is a variant tag, not an arity, and I'm calling it `kind` in the field, the constructor parameter and the switch. The tab intent is built with the literal "android.intent.action.VIEW", which `Intent.ACTION_VIEW` names directly, so I'm swapping in the constant.

I'm keeping the single int switch rather than splitting it into separate listener classes or an enum. That would be a bigger refactor, and this change is only meant to make the code readable. The same rename and constant swap apply to `RegistrationClickListener` and `ProfileOptionsListener`, including the "Arity 1" comment near `DialogShowListener`, and the constant goes in `ViewDetailsCallback` too. Callers pass the value positionally, so they probably need no edits, but I still need to check for anything that reads `.arity`. A test should confirm that each kind value still reaches the same branch and that the intent's action equals `Intent.ACTION_VIEW`.